In the PDF bookmarks dialog, the observer that restyles the bookmark tabs keeps running after the dialog goes away. It should stop with the dialog's lifecycle. That way it no longer fires after detach, and the dialog is not held in memory after it closes.

Right now the dialog subscribes to viewModel.isCustomBookmarkClicked() with observeForever. That observer is never tied to the fragment. The comment even admits it can fire after detach, and it leans on the context != null check to skip restyling then. Each time the dialog is shown, another forever observer probably piles up on the LiveData. Each one captures the fragment and its views until the view model or LiveData dies. The null-context guard only hides that.

I'll switch to observe(this, Observer { ... }) so the LiveData drops the observer when the fragment's lifecycle is destroyed. I could use viewLifecycleOwner instead, depending on where this setup runs, and that still needs a look. Using `this` matches what the code reaches for now and fixes the leak. The restyling body stays the same. I'll keep the null-context check as a cheap guard and reword the comment. A test should open and dismiss the dialog, then toggle the value and check that the old instance no longer restyles.